The util helper that returns the locale the app's resources are shown in is named getCurrentLocal, a misspelling of "locale". It reads like "local" and is easy to mistype or overlook when searching. Rename it to getCurrentLocale everywhere it is used, with no change in behaviour.

The helper returns the first locale of the context's configuration. On API N and above it reads configuration.locales[0]; on older releases it takes the else branch, in a function that is under @Suppress("DEPRECATION"). RegisterFragment uses it to set the default country code and the country button text. CountryPickerDialogFragment uses it to preselect a list entry when initialPosition is below zero. The only problem is the name. getCurrentLocal suggests something "local" rather than a Locale, and anyone searching for "Locale" will not find it.

I am renaming the function itself instead of adding a correctly spelled alias next to the old one. Keeping both names would leave the confusing spelling in place. The body stays the same. Every import and call site has to move to the new name at the same time, or the build fails. So I still need a project-wide search for getCurrentLocal beyond these two fragments. There is no new behaviour to test. A successful compile, plus the existing checks on default country selection, covers it.